When editing an existing skill, changing only the location does not count as an edit. Leaving the screen after picking a new city does not ask whether to save, so the new city is quietly lost. Changing only the city should behave like changing any other field: going back asks to save, and confirming stores the new city. Related rough spots are worth fixing along the way. A skill with an empty stored city should not count as having a city chosen. The upload should always release its file, response stream and connection, even when it fails.

The city field, autocompleteCity, has only locationWatcher attached. That watcher only updates isCitySelected in edit mode by comparing the text with b_city. Nothing tells the screen that the form changed, so onBackPressed has no reason to prompt when only the city differs. I'll attach a second listener, a LocationTextWatcher bound to autocompleteCity, alongside locationWatcher. It probably marks the form as changed the way the other fields do, but I need to confirm it does that for this field. I'm keeping locationWatcher rather than folding this into it, because its job is tracking whether a real place was chosen, not tracking unsaved edits.

Those comparisons call b_city.equals directly, which fails if b_city is null. Guarding with TextUtils.isEmpty also stops an empty stored city from matching an empty field and being treated as selected. The load-time check is wrong in a similar way. "b_city != null || !TextUtils.isEmpty(b_city)" is true for an empty string, so a skill saved with no city passed city validation. Only TextUtils.isEmpty is needed there.

In the upload, isEntity is closed after the catch blocks instead of in a finally. That means an Error, or a return inside the try, would skip the close. responseStream is never closed, and the HttpClient's connection manager is never shut down. I'll move the cleanup into a finally: close isEntity, then responseStream, each in its own try/catch so one failure doesn't skip the other, then shut down the connection manager. I need to check that responseStream and httpclient are declared before the try so the finally can see them. I also need to check that a null responseStream is possible when the request fails early, which the null check covers.

A test should pin the main case. Take a skill created with a city of Pune, open it for edit, and pick Chennai from the location autocomplete without touching anything else. Pressing back must not finish the activity. Confirming the dialog must show "Success: Your skill has been updated.", and the stored primary skill's city_name must then be Chennai.